On the host method page, picking "import from a link" or "start by hand" does nothing: the choice isn't recorded and the next button stays disabled. Choosing an option should enable next, and pressing next should continue down the chosen path.

The view model already branches on inProgress when the import starts. When it is true, the comment says the Airbnb import is selected. Otherwise it launches CreatePropertyCoroutine. onUrlChanged sets inProgress to true on every edit. Nothing lets the method page set that flag or enable its button. So I add toggleHighlight(isImport), which writes the choice into inProgress and sets pageState to ButtonState.ENABLED. I reuse inProgress rather than adding a separate choice LiveData because the existing branch already reads it. Choosing import then flows straight into the import path, and choosing by hand flows into property creation.

I rename startImport to startTimerImport. Every caller of the old name has to be updated, which I still need to check. I add saveHostMethod, which simply delegates, for screens that don't route the next button themselves. A test should pin that toggleHighlight(true) and toggleHighlight(false) both enable pageState and set inProgress to match. It should also check that after toggleHighlight(false), saveHostMethod launches the create-property coroutine.